The practice tests repeat the same setup in every test that works on a local plan. Each one starts the app, stores a local plan, opens the Practice section, waits for the plan list and taps the plan. The tests that add drills also each repeat the Add menu tap and the library-or-custom choice in the dialog. This repetition hides what each test is actually checking, and it means any change to the setup has to be made in several places. I want these tests to read as their scenario from the first line while still covering the same journeys.

Right now `openLocalPlan(name)` only finds `lvPracticePlans`, taps the row whose text matches the name, and returns the list view again. Everything before that is written out inline in each caller: `startApp()`, `addLocalPlan(name, drills)`, `openSection(1)`, and `waitForRows(find(R.id.lvPracticePlans), 3)`. `localPlanDetailEditAndDelete`, `addLibraryDrillToPlan`, `builderUpgradeOpensPro` and `addCustomDrill` all open with those same four or five lines, and only the plan name and drills JSON change. Three of them then tap `R.id.action_add` and pick an entry from the choice dialog through the private `selectListItem` helper at the bottom of the class.

The cause is that the helper takes over only the last step. Its caller still has to set up the state it depends on. My plan is to pull the whole sequence into it. `openLocalPlan(name, drills)` will start the app, add the plan, open section 1, wait for the three rows and tap the named plan. It will return the `PracticePlan`, because that is what callers actually need afterwards. `localPlanDetailEditAndDelete` and `addCustomDrill` check stored drills through `plan.getIndex()`, and `addLibraryDrillToPlan` also keeps the returned plan. Returning the list view is not useful, since the one caller that wants the drill list waits for two rows on `lvPracticePlans` anyway. That test can call `waitForRows(find(R.id.lvPracticePlans), 2)` itself. `builderUpgradeOpensPro` ignores the return value, which is fine.

I could make the helper return both the plan and the list, or leave `startApp()` outside it so a test could configure things first. Nothing in this class needs either option, though. Every caller starts fresh, and the clipboard tests already follow the same shape with a single `openProBoard()` that does the billing setup, `startApp()` and `openSection(3)`. So I'll keep it simple and give it one clear purpose, documented as starting the app with a local plan and opening it.

For the drill dialog, a second helper, `addDrillFrom(choice)`, will tap the Add menu, tap row `choice` in `latestDialog().getListView()`, and wait 100 ms. That is exactly what `selectListItem` did plus the menu tap. Once nothing calls `selectListItem`, it can go. The doc comment should say that 0 is the library and 1 is custom, because the bare index is otherwise opaque. `addLibraryDrillToPlan` no longer needs its local `MaterialDialog choice` variable. I should check whether the `MaterialDialog` import is still used elsewhere in the file, and drop it if it isn't.

There are a few edge cases to keep in mind. The empty drills string `""` passed for Tuesday, Wednesday and Friday must still go through `addLocalPlan` unchanged. The wait for three rows on the plan list has to stay ahead of `positionOf`, or the tap can land before the adapter fills in. In `localPlanDetailEditAndDelete`, the old code waited for two rows on the list that `openLocalPlan` returned. Now it looks up `lvPracticePlans` again after the tap. That should be the same view, or the detail fragment's list reusing the id, and the title check on "Monday" will catch it if it isn't.

No assertions change, so the tests should pin down the same behaviour as before: the drill texts and the hidden delete icon, the library flow through "Hitting Drills", the Upgrade button opening PRO, and the custom drill JSON `[{"name":"Bunting","duration":"8"}]` being stored. If all four pass unchanged, the refactor kept their meaning.